Two device-setting flows misbehave when the device can't be reached. If I change the admin password while the device is off, the app should tell me it cannot communicate and keep the old password. It should not save a password the device never accepted, because then the app and the device disagree. Also, if I open the device status screen and press back before a missing device is detected, a "not found" alert still appears later over whatever screen I'm on. Leaving the status screen should mean no alert from it.

In SettingStatus, the status query runs in the background and the result comes back through handler. When linkStatus equals "Disconnected", the not-found alert is built and shown. Nothing checks whether the activity is still alive. The reachability callback, and the delayed rebooting and restart notices posted with handler.postDelayed, also show dialogs regardless of isFinishing(). The battery path calls Device.showWarningConnectTOGOBox straight from the worker, though a dialog needs the main thread. So a user who presses btBackStatus early still gets an alert once the query times out. The fix is an isFinishing() guard at each place that raises a dialog. The battery warning also gets posted through handler, with the same guard inside the runnable.

I prefer guarding at the point where a dialog is shown over trying to cancel the background work on exit. The query is blocked on a socket and can't be interrupted cleanly. Checking isFinishing() on the main thread, right before showing, covers every late path the same way. The progress dialog still gets cancelled or dismissed first, so it isn't left behind.

For the admin password, the stored server entry probably gets updated before, or whether or not, the device accepts the change. The saved password should change only when the device confirms it. The setting screen's save path still needs a look. When the device is stopped, the user should see cannot_communicate, and the first server in ServerRuntimeDataManager's controller should still hold "admin". A restart notice could come 15 s after a device answer, so the test should advance the main looper far enough that no late success path is missed.

Two tests should pin this down. The first opens admin settings, stops the device, types and confirms a new password, and presses done. It waits while idling the main looper, then checks that the latest dialog says cannot_communicate, dismisses it with the negative button, and asserts the stored password is unchanged. The second opens the settings menu and recovers with refresh if a not-found alert appears first. It then swaps the device for a socket bound to the same host and port that accepts connections but never answers. It opens the status item at position 4 and presses back right away. It asserts the activity is finishing and that no not-found dialog appears within 8000 ms.